The WebView feature checks and SDK-gated code are hard to read and review. Constructor parameters and locals have meaningless names like str, str2, i and j. Version gates compare against bare API numbers such as 26 or 28. Some branches assign a local from WebViewCompat.sProviderCache and never use it. I want this code cleaned up so it reads clearly, with descriptive names and named API-level constants. Behaviour must not change at all, because these checks decide which WebView features the kiosk relies on.

In MultiProcessFeature, the constructor takes str, str2 and i and passes the first two to Feature. Variant 0 finds the current WebView package. From API 26 it uses WebView.getCurrentWebViewPackage(), and below that it takes another path that throws the reflective exceptions imported from java.lang.reflect. It then picks a long or int version code depending on whether the SDK is at least 28, and returns true only when the code is at least 636700000. Variant 1 calls FeatureFlags.MULTI_PROCESS_STATICS.isEnabled() and throws UnsupportedOperationException if it is off. Both variants store WebViewCompat.sProviderCache into a WeakHashMap local that nothing reads. That is the only reason the WeakHashMap import exists.

My plan is a pure readability pass. I'll rename the parameters to name, internalName and variant and assign through this.variant. I'll rename j to versionCode. Bare SDK numbers become Build.VERSION_CODES constants: 26 is O, 28 is P, 29 is Q, 30 is R, 27 is O_MR1 and 33 is TIRAMISU. Those constants equal the literals, so every comparison keeps its exact bound. I'll drop the dead sProviderCache reads and the import. Reading a static field has no side effect once the class is initialised. I'll also drop the explicit (long) cast, because an int widens to long implicitly in that ternary and the value is unchanged.

The same cleanup belongs in AlgorithmicDarkeningFeature (where minVersion really holds the major version), KioskSupport and MainActivity. WebViewCompat.addWebMessageListener can read and write sProviderCache directly instead of juggling three locals. The reflective getMethod/invoke calls there should lose their null varargs. A test should confirm that variant 0 is true at 636700000 and false at 636699999, and false when no package is found. It should also confirm that variant 1 still throws when the statics flag is off.